The quotes detail info section refers to several layouts, view IDs and colours by bare integer literals, such as 2131494097 in its constructors and 2131297188 for the pie chart. These numbers carry no meaning for a reader. They also break silently whenever resource IDs are regenerated, so the wrong header, divider or colour could appear with no compiler error. The wanted outcome is that the section references these resources by name, with the same layouts, chart, title view and day/night text colours as today. This should match the named-resource style used in the neighbouring quotes and trade screens.

Both constructors of QuotesDetailsInfoSection pass five values to the Section superclass. Four of them are hard-coded numbers: the header layout, the footer/divider layout, a 0, and the empty-state layout. The layoutResourceId argument is the only one passed through. The expandable item binding picks its text colour from MyApplicationLike.isDaySkin() using two literal colour IDs. The chart holder binds its PieChart with @BindView(2131297188), while its siblings already use R.id.tabView and R.id.recyclerView. TitleHeaderViewHolder finds its moreText view by a literal ID. Every one of these numbers is tied to one particular resource table and is unreadable at the call site.

I will replace each literal with the matching R reference. For the constructors, that means item_quotes_details_finance_header, space_line and emptypartview. The colours become C905 and C905_night, the chart ID becomes R.id.chart and the title lookup becomes R.id.tv_title. The class already uses R.id in its annotations, so R is probably already in scope, unlike the sibling classes that need a new import. Keeping the mapping exact is the main risk. ExpandableTableSection, changed alongside, uses 2131494733 (space_line_without_skin), while this class uses 2131494732 (space_line). These neighbouring numbers must not be swapped, because that would change skin behaviour. The colour pair must match the C905/C905_night mapping used in OptionPopupMenu and TradeHKUSFragment. Reasonable alternatives, such as constants or a lookup helper, would only add another indirection over R.

The drawable literal 2131231734 next to the colour call still needs a look to find its name. I am limiting this pass to resources whose names I can confirm. A check should confirm that the header, divider and empty views inflate as before, that the pie chart binds, and that the title header's moreText is non-null. It should also confirm that expandable values show C905 in day skin and C905_night otherwise.